The selection-mode controls in the paint screen do not build. The file refers to a boolean holder, a range helper and the unit type through packages that probably do not exist in the project, and nearby paint-screen files use a different made-up package for each. The selection panel needs to compile and run against the real Kotlin runtime classes, and it must behave exactly as it does now. The tolerance, gap, feather, expansion, selection-type and gap-mode controls must still send nothing to the engine while the panel is being filled, and the gap and expansion sliders must keep their ranges.

`selectMode` builds the selection controls and creates a mutable boolean holder, `isInit`, set to true. Every change callback captures it: `onToleranceChanged`, `onGapChanged`, `onSelectionTypeSelected`, `onFeatherChanged`, `onExpansionChanged` and `onGapModeSelected`. While the flag is set, they skip the `runOnRenderThread` call that pushes the value to the engine. On tablets the flag is cleared directly. On phones it passes through `onBottomPanelShown` to `onPanelReady`, which clears it once `setupPanel` reports ready. The gap slider is given 0 to 50 and the expansion slider -50 to 50. The handlers return `Unit.INSTANCE`.

The logic is fine. The imports are the problem. The holder comes from `refs.BooleanRef`, the range helper from `ranges.Dimens` and the unit type from `lang.Unit`. Those packages are probably not real. The sibling files make this clear, because each one imports the same concepts from a different root: `jvm`, `internal` or `runtime`. One of them calls `Dimens.range` while this file calls `Dimens.rangeTo`. Nothing consistent stands behind these names. The classes that do exist are `kotlin.jvm.internal.Ref.BooleanRef`, `kotlin.ranges.RangesKt.rangeTo`, and `kotlin.Unit`.

One option is to add small shim classes under those package names so the imports resolve. I don't want to do that. It would take a shim per invented package across several files, and the shim types would not match anything written in Kotlin. `setRange`, the `setupPanel$default` callback and the other lambda-taking APIs probably expect real Kotlin ranges and `kotlin.Unit`. Another option is to swap the holder for a `boolean[]` or an `AtomicBoolean`. That changes every handler signature and drifts from the neighbouring paint files, which are moving to `Ref.BooleanRef` at the same time. Pointing at the real runtime classes is the smallest change and keeps the files consistent.

`BooleanRef` is a nested class of `Ref`, so changing the import alone is not enough. Every type use has to become `Ref.BooleanRef`. That covers the local declaration in `selectMode` and the parameter lists of all eight helpers that take `isInit`, including `onBottomPanelShown` and `onPanelReady`. `rangeTo(Float, Float)` is a top-level Kotlin function, so from Java it is reached as `RangesKt.rangeTo`. I still need to check that `setRange` accepts the `ClosedFloatingPointRange<Float>` it returns. `Unit.INSTANCE` exists on `kotlin.Unit`, so the return statements stay as they are. The casts to `Unit` inside the lambdas also still need to line up with what `setupPanel$default` passes in. Other files in the package need the same treatment and are being fixed alongside this one.

Behaviour must not move. The flag still starts true and `element` is still read and written the same way. The bounds stay 0 to 50 and -50 to 50. `rangeTo` does not reject a start above the end, but both calls here pass the lower bound first. On phones, `isInit` must still be cleared only in `onPanelReady`, after setup, so values written while the controls are filled are not echoed back to the engine.

First, a test should confirm the file compiles against the Kotlin stdlib. Beyond that, it should check that the gap and expansion seekbars report the same start and end bounds as before. It should also show that a value change fired before `onPanelReady` sends nothing through `runOnRenderThread`. Finally, the same change made after the panel is ready should apply the value and update the stored field, for example `tolerance`, `gap`, `feather` or `expansion`.